The music popup's "new song" badge loads its cover through coil3. The rest of the screens are meant to use Glide, and a few places, including the music screens and the classroom language flag, were moved to coil3 as a stopgap. On the flag that cost us the border.

I want these screens back on the app's shared Glide-based image loading. The song cover in the popup should still show with 8dp rounded corners. That gives us one image library, consistent caching, and lets coil3 be dropped.

Right now the popup calls coil3's load on binding.newSongBadge.songCover with viewModel.musicRecommendation.coverUrl. It applies a coil RoundedCornersTransformation built from 8.dpToPx converted to a Float. The same coil pattern shows up in the classroom flag, and a plain coil load shows up in the music recommendation adapter. The classroom code even carries a comment that coil3 stands in for Glide and that its rounded corners take no border. The real need is to get all three call sites onto Glide together so the coil3 imports can go away.

For the popup I don't want to write out Glide.with(...).load(...).apply(...).into(...) by hand. I'd rather go through the view library's loadImageTransformed helper and pass Glide's own RoundedCorners(8.dp). RoundedCorners takes an Int pixel radius, so the dp extension fits better than dpToPx plus toFloat. The border variant only matters for the flag, so the popup doesn't need the custom transformation. In the adapter, a plain loadImage replaces coil's load. I still need to check a few things. Does the helper accept a nullable URL? The adapter guards coverUrl with ?.let, but the popup passes it straight through. Does the helper apply the transformation the same way the classroom code does with RequestOptions.bitmapTransform? I should also confirm that 8.dp gives pixels, as dpToPx did.

Once every call site is converted, I need to search for any other coil3 imports before the dependency can be removed from the build. A test or screenshot check should pin down that the popup cover renders with the 8dp rounded corners. It should also confirm that a missing or failed cover URL doesn't crash the popup.